The save-option click in the passport maker still posts its result through the project's own `UiUtils.setFragmentResultBundle` helper, while other screens are moving to the standard AndroidX fragment-result call. The result should go through the standard API so there is one way of posting fragment results.

Today `SaveOptionClickListener` builds a bundle holding "save_option", the ordinal of the selected option taken from the view model's `uiState`. It hands that bundle, the "save_option" key and `norviTraFragment` to `UiUtils.setFragmentResultBundle`, with the arguments in bundle, key, fragment order. I am replacing that call with AndroidX's `FragmentKt.setFragmentResult(fragment, key, bundle)`. That helper already does the job, so there is no reason to keep a wrapper. The reordered arguments are where a slip could happen, so the key must stay "save_option" and the bundle contents must not change.

The ordinal encoding, the analytics event and everything after them stay as they are. Neighbouring listeners get the same swap. Once nothing calls the old `setFragmentResultBundle` and `setFragmentResult` wrappers, the old helper and its imports can probably go, though I still need to check for remaining callers. A test should confirm that a listener registered for "save_option" receives the same Integer ordinal as before.